The session fields shared through SessionActivity carry numbered names like sessionText25 and sessionText06. Readers cannot tell what they hold: the account list sent in account summary requests, or the common tags appended to every request. They should have names that say what they contain, so request-building code across screens reads clearly and is harder to misuse.

In the account summary screen, buildRequestXml puts sessionText25 inside ACNOLIST and appends sessionText06 as-is just before the closing VSTLREQUEST tag. The class doc and the method doc both refer to these numbered names. From how they are used, sessionText25 holds a comma-separated list of the group's accounts, and sessionText06 holds a block of extra tags that every request carries. I rename them groupAccountCsv and sessionTags. The declarations in SessionActivity probably live elsewhere and have to change with the uses. The same applies to every screen that builds a request: approvejoinlist, ccsummary, subusermaintenance and MainActivity's logout. MainActivity's header also reads other numbered fields, which I give names too.

This is a pure rename. The XML order, the raw insertion without escaping, the UUID per request and the checksum step all stay as they are. That is why I rename and do not wrap these fields in accessors. No request body changes, so a test should pin byte-identical request XML for a fixed UUID before and after the rename. I still need to search for stray references in comments and in the files that are not shown.